When scrolling the Tab1 feed, recycled rows sometimes show the wrong tag images (headline, joke or baoliao) or a stale "来自…" source line that belongs to an earlier post. Each row should show only the tag that matches its own showinfo and type, and an empty source when the post has no createFrom. Otherwise users see misleading labels on posts.

In onBindViewHolder, the three tag views tagImageHeadLine, tagImageJoke and tagImageBaoLiao are only changed inside the branches where showinfo equals a given tag's text. When showinfo is null, or names a different tag, the other views keep whatever visibility the recycled holder had from the post it last showed. The same goes for holder.from: it is set only when getCreateFrom() is non-null, so a post without a source inherits the previous text. That is the usual RecyclerView recycling problem.

I think the simplest fix is to reset all three tags to GONE before the showinfo checks, and let the existing branches turn on the matching one. That way I don't have to add an else to every branch or handle null separately. I'll also clear holder.from in a new else branch. I'll update the comment to say tags are hidden first. A test should bind a tagged post and then an untagged, sourceless post to the same holder, and check that all tags are GONE and from is empty.